Back navigation is written out separately in many places across the feature modules: each screen looks up the fragment's nav controller and pops the back stack itself. The wanted outcome is one shared back-navigation entry point that every screen calls, so that back behaviour is consistent and can be changed in one spot.

In EnterBankDetailsLambda, cases 1 and 3 post a BackNavigationEvent on EventBus, track "back", and then call fragment.findNavController().popBackStack() before returning Unit. The same pop call is repeated in saved-card, selfie, insurance, payment-option and settings handlers. The extension itself is fine. What is missing is one chokepoint for back navigation, and the screens each build the call on their own.

I'll route both cases through the shared helper c.o(fragment), which lives in the com.google.accompanist.systemuicontroller package, and drop the findNavController import. The event post and the tracking call stay first, in the same order, so listeners still hear about the back action before the pop. The lending callers that pop to a destination inclusively have their own variant, c.p. One outlier, BrandCatalougeFragment, uses e_2.o(this).s() and probably needs a look. A test should check that cases 1 and 3 still post the event, track "back", and pop exactly one entry.